The coupon payment screen and several sibling activities do not compile. They name nested types such as the coupon query, member query, order query, movie query and seat query helpers, and adapter or widget listener interfaces, with a dollar-sign form like Query$CouponQuery. Java source cannot resolve those names. The coupon payment screen also imports PayOrderExtra from a package where it probably does not live. The project needs to build again so these payment, coupon, member-card, cinema and seat screens work. Their behaviour, request parameters and paging sizes must stay the same.

Today ActivityPayByCoupon imports AdapterBindedCoupon$OnCouponCheckedListener and Query$CouponQuery as if they were top-level classes. It then calls Query$CouponQuery.bind, binded and checkCoupon, and builds an anonymous AdapterBindedCoupon$OnCouponCheckedListener. These are really nested members of AdapterBindedCoupon and Query. The dollar form is the JVM's internal name for them, not something source code can import or reference, so the compiler fails on every one of these lines. The same pattern runs through ActivityCouponManager, ActivityMemberCardDetail, ActivityMemberCards, ActivityCinemaMovie, ActivityChooseSeat, ActivityPayByMemberCard and ActivityMemberCardUnbind. Those files use MemberQuery, OrderQuery, MovieQuery, SeatQuery and listener interfaces on AdapterMovie, AdapterMemberCardPay, SeatView and CountDownButton.

I have two options. One is to import each nested type directly, for example Query.CouponQuery. The other is to import only the outer class and qualify each use as Query.CouponQuery. I'll import Query once and write Query.CouponQuery, Query.MemberQuery and so on at each call site. That keeps one import line even where a file uses both MemberQuery and OrderQuery, as ActivityPayByMemberCard does, and it makes clear at the call site which group a request belongs to. For the listener interfaces, the outer adapter or widget class is already imported, so I drop the separate dollar import and write AdapterBindedCoupon.OnCouponCheckedListener, SeatView.IOnChooseSeatListener and similar forms in implements clauses and anonymous classes.

PayOrderExtra is imported from com.brivezo.model.data, but the class probably lives in com.brivezo.hengdian.model, where SeatInfo already sits. I'll point the import there. ChooseSeatExtra still comes from com.brivezo.model.data, so I leave that import alone. Before I trust this, I still need to check that PayOrderExtra keeps getOrderId and getPlanId at its new location.

Nothing about the requests should change. The coupon page still asks binded for pages of 10, and the comment ties that size to handlePagedResult. The same arguments pass through to checkCoupon and payByMemberCard. Other files not in this batch probably carry the same dollar references, so a full project build is the real check. A test should confirm that it compiles, and that the coupon list still pages by 10 and applies the checked coupon.